The category cache code reaches into the database through unclear generated helpers and passes raw SQL and statement ids by hand from the transaction class. Storing a category should be a typed, readable call on the category queries that also notifies Category observers, so the cache stays maintainable and observed lists refresh.

Right now ReplaceCategoriesTransaction clears and fills the Category table by hand. It calls an unclearly named `L` method with the id 61141707 and the full INSERT OR REPLACE text, plus a separate binder class. Clearing works the same way, followed by an explicit emitter call. CategoryQueries already has a documented `deleteAll` that notifies listeners, but it has no matching insert. So the repository cannot simply ask it to store a row. What I want is an `insert` on CategoryQueries that takes the eight typed columns and binds them in order with bindString and bindLong. It should run the same OR REPLACE statement under the same id and then call notifyQueries to emit "Category".

Keeping INSERT OR REPLACE matters: a repeated id in one response has to overwrite the earlier row rather than fail the batch. With this in place, the transaction can drop CategoryInsertBinder and CategoryTableEmitter and call deleteAll and insert. The repository can then go through `database.transaction` and read through `categoryQueries.categories()`. A test should check three things: only enabled categories are stored, with isEnabled equal to 1; a duplicate id leaves one row; and an observing flow re-emits after the insert.